The Flutter page activity builds its engine through unclear short names such as rv.a_2.b_2, qv.a_2.e().c().g() and engineGroup.a. The code is hard to read and does not match the standard Flutter embedding calls used elsewhere. It should use the readable Flutter API so that engine creation is clear and maintainable.

createEngine in BaseFlutterPageActivity builds a Dart entrypoint for "main" from a bundle path and passes it, with the application context and getRouter(), to the engine group. The problem is the names: rv.a_2.b_2, qv.a_2.e().c().g() and engineGroup.a say nothing about what they do. The sibling activities and FlutterResourceVersionManager now use FlutterInjector.instance().flutterLoader().findAppBundlePath(), DartExecutor.DartEntrypoint and createAndRunEngine. I will use those same calls so the behaviour is identical and reads clearly. I am writing the fully qualified names inline instead of adding imports, which keeps this edit to the method body.

One thing needs a check first. The old chain ends in g(), while the similar activity's old chain ends in h(). I need to confirm that g() really is the bundle-path lookup, because a different path would load the wrong bundle. The class header already uses the interface name FlutterEngineProvider, as was done in the other copy. A test should confirm that createEngine returns a running engine on the "main" entrypoint and that onEngineCreated receives that same engine.